The image viewer for a rock sheet misbehaves when some of the stored picture paths do not point at a real image, for example a file that was deleted or one that holds text. Such entries should simply get no page, so the viewer shows only the pictures that decode. Deleting from the viewer must remove the picture the user is actually looking at from the sheet's image list, and leave the unreadable entries untouched. Today a broken entry can shift or break what is shown and what gets deleted.

The viewer takes its paths from the "EXTRA_POSITION" extra and mirrors them in RockSheetActivity.stringImages. It probably decodes each path into a bitmap for the ViewPager. A path to a missing file, or to a file that is not an image, decodes to null. Either that null ends up as a blank or crashing page, or the page is skipped but the pager position is still used as an index into stringImages. In the second case the fab delete removes the wrong entry, namely whichever path sits at that index in the full list, not the picture on screen. I need to check which of these the code does. The fix has two parts: give non-decoding files no page, and keep, for every page, the index of its path in the original list, so that delete removes by that index.

The other option is to prune broken paths out of stringImages when the viewer opens. I prefer not to. A missing file may return later, for example when storage is mounted again, and the sheet and the database should not lose entries just because someone viewed them. So the list stays whole and only the pages are filtered. The edge cases are a missing file and an existing file with non-image content. Both have to give no page, and it has to work when they come before the real images in the list.

The test needs Robolectric's native graphics mode, so that decoding behaves as on a device and text decodes to null. It writes a text file and two small JPEGs and also passes one path that does not exist, with the broken ones first. It then checks that the adapter count is 2. After a fab click the list must be missing, text, b, which shows that the shown picture "a" was removed and nothing else. The ViewAllActivity tests in their own class move to native mode as well and store an unreadable picture, to check that such paths are still passed on to the edit form.